The payment-form DTO for confirmation rows is named with a misspelling (AddiationalInfo), and its label property is misspelled too (keyLabale). That makes the code harder to search and read, and every form view has to carry the typos along. The DTO and its label property should be spelled correctly. Form views should keep building their confirmation rows and payment details exactly as they do now.

InfoTextPairView builds a single AddiationalInfo entry with ElementType.INFO_PAIR_TEXT and formElement.name. Because it reuses that one entry and overwrites its fields in place, the copy already in formElement.adantional always shows the latest label and value. It also sets keyLabale from InfoPairTextConfigs.getLabel when the element becomes visible. With the DTO renamed to AdditionalInfo and the property to keyLabel, this file and the other form views (InputDateView, InputTextView, DropDownPrefixView and probably more) must switch their imports and assignments in the same change, or nothing compiles. I am leaving the local field name addiationalInfo, and the misspelled adantional, paymentDetials and hiddenListner, as they are. This is meant to be a narrow rename, not a sweep through FormElement.

There is a second thing to line up. FormElement's paymentDetials appears to expect a map with nullable values, and DropDownPrefixView already uses HashMap<String, Any?>. So I am changing paymentDetails here to HashMap<String, Any?> so the assignment in init type-checks. Other views also move from setter calls to property assignment, which suggests FormElement is now a Kotlin class, though that still needs a look. A test should check that the reused entry still shows the updated label and value after update.